Every suspend endpoint in the SoltaTia wallet API is declared as returning a nullable ResultDto wrapping a nullable payload. The same is true across the other payment-related Retrofit interfaces. Callers have to null-check the wrapper before they can read status, code or message, and mappers that expect a non-null ResultDto of a non-null DTO don't line up with these signatures. The wrapper and its type argument should be declared non-null, so the types reflect what the app actually relies on.

Right now each SoltaTia endpoint (detail, transaction history, unlink account, unlink reasons, register account) returns a nullable ResultDto parameterised by a nullable DTO. The register call uses a nullable Unit. The doc comment on the detail call even says the wrapper and payload are nullable there and in every call after it. That double nullability spreads outward. WalletUnlinkResultMapper already takes a ResultDto of a non-null SoltaTiaUnlinkResultDto, so a caller using postUnlinkWalletAccount has to unwrap or cast before it can call it. The payload inside the wrapper is still read through from.data?, which suggests the data field itself stays nullable on ResultDto. I'll probably confirm that before relying on it.

I'm dropping the outer `?` and the `?` on the type argument, and leaving the request body parameters nullable. The other option would be to keep nullable types and add more `?.` at every call site, but that only hides the mismatch. For a suspend Retrofit call, a null body on a 2xx response is the real edge case. I need to check how the converter behaves then. It will likely fail at runtime instead of returning null, and that failure is what the call sites should handle.

The same tightening applies to PaymentApi, PaymentCaseApi, PointApi, DirectDebitApi and the other payment interfaces. The unlink mapper's result type and field names change along with it. The doc comment stating that the wrapper and payload are nullable becomes inaccurate and should be updated. Repositories and fakes that return null or check for a null wrapper need to be adjusted too. A test should verify that a response with null data still maps to a Result with null data and the status and message carried through.